The Robolectric UI tests that drive a quiz end to end each carry their own copy of the same boilerplate. One copy waits for the countdown video on the starting screen, fires its completion and picks up the next screen. Another loops over every question, clicks an option and waits for the answer to be recorded. FriendChallengeTest repeats both almost word for word from the challenge test, and the contest test repeats the video part. I want each test to read as its scenario: who plays and whether they answer right or wrong. Fixes to the shared steps should only need to be made once.

Right now FriendChallengeTest finds the VideoView on StartingQuizActivity and settles until the shadow has an onCompletionListener. It then calls that listener by hand and takes AppHost.next(starting) to launch QuizActivity. After that it repeats once per question. Each pass settles until QuestionDisplayFragment is in question_container, optionsContainer has children and the shown question, matched by tv_question text, is not yet in game.challenged.answers. It then clicks the first CheckBox whose tag is not the answer and settles until the answer is recorded. Last, it takes AppHost.next(quiz, 15000). ChallengeQuizTest has the same loop for game.challenger, except it picks the right answer. ContestTest has the same video steps.

I'll move the video handling into AppHost as a countdown(screen) helper that returns the next intent. The question loop goes into a shared internal answerAll(quiz, game, side, right) placed next to ChallengeQuizTest. The only real differences between copies are which Side's answers map to watch and whether to pick the right or a wrong option. So one boolean compared against the tag match covers both: (tag == answer) == right. A wrong pick still depends on at least one non-answer option existing, as it did before. The 8000 and 15000 timeouts stay as they were.

With that in place, FriendChallengeTest drops its VideoView, CheckBox, LinearLayout and TextView imports and calls countdown, then answerAll with game.challenged and right = false. Its assertions stay the same: QuizResultActivity is opened, the status is COMPLETED and I am the winner. In ContestTest the coins check moves to after the countdown, so it is probably worth confirming the 80 coins are still deducted by that point.